In the XML utility class, the two methods that walk the response document (respuesta, then ResultadoProcesamiento, then either InfoCertificado or ResultadoValidacion) hold each level in variables named val, val2 and val3. That makes the walk hard to follow and review. I want the local names to say which element each one holds, with behaviour left exactly as it is.

Right now the method that returns the InfoCertificado node and obtenerNodoValidacionSimple do the same thing. Each parses the string with SIAXMLUtils.stringToDocument, then calls obtenerNodoElemento three times in a chain: first on the document with tag_Respuesta, then on that result with tag_ResultadoProcesamiento, and last with the final tag. The intermediate results are called val and val2, and in the validation method the last one is val3, so the reader has to match each variable back to the tag it was looked up with. I am renaming them after the elements they hold: respuesta, resultadoProcesamiento, and resultadoValidacion in place of val3. infoCertificado already has a fitting name and stays.

I am not pulling the shared two-step walk into a helper. That would change structure, and all I want is clearer names; the duplication can be dealt with later if it is worth it. The calls, their order, the tag fields and the return values all stay the same. The comment says null comes back as soon as a level is missing, and that still depends on obtenerNodoElemento handling a null parent, which the rename does not touch. These are method locals, so nothing else in the class or outside it needs to change. Tests that already check the returned node for a complete response and the null case for a missing level should still pass without edits.